The shared Compose components have been renamed to use consistent parameter names, but the lottery record dialog still calls them with the old ones, so it no longer compiles. The panel dialog now takes `panelWidth` instead of `width`. The load-more list now takes `list` and `isLoading`, and its item content receives the item's index along with the item. The dialog must be brought in line with these names so the module builds and the record list keeps working as it does today.

Right now the record dialog passes `width` to H_BasePanelDialog. It passes `data`, `isLoadMore`, `keyExtractor = null` and a one-argument `itemContent` to LoadMoreLazyColumn. It labels each tab with a free function `recordDialogLabel(type)`. The other call sites (the dialogs using `panelWidth`, and the other MapPointsLotteryRecordDialog's load-more list whose itemContent now receives `_, record`) show the new names. So I switch to `panelWidth`, `list` and `isLoading`, and drop the null key argument. The item lambda becomes two-argument and ignores the index, because RecordItem needs only the data. Keeping an adapter or shim for the old names would just prolong the inconsistency, so I follow the components directly. The tab label becomes an extension call, `type.recordDialogLabel()`, which I take to be how the label helper is now defined. That still needs a look.

RecordItem goes from private to internal, matching the same change in the other record dialog. Two `internal` functions with one signature in one package would probably clash. I need to check whether these two files share a package, and rename one if they do. The empty-state branch, `hasNext`, and the load-more dispatch stay as they are. Behaviour shouldn't change. A test or preview should confirm the list still renders records, shows the loading placeholder while loading with an empty list, and requests more only while `recordHasNext` is true.